The app keeps its offline copies of server responses in a "RENBEFEN_DB" folder on shared external storage. It should keep them in its own private storage instead, so the caches no longer sit in a world-visible location and offline views still load.

Every screen with offline support builds its cache path from Environment.getExternalStorageDirectory() plus "RENBEFEN_DB". That includes the notification list here through cacheFile, and also timetable, circular, conduct, sent notifications and leave details. Webservices.generateNoteOnSD writes those files under the same root. So the data goes to shared storage, where other apps and the user can see it, and whether that works probably depends on storage permissions. I'll switch the base to AppController.getInstance().getFilesDir() and keep the "RENBEFEN_DB" subfolder and every file name unchanged. Getting the application context from AppController also works in spots with no Activity at hand, like the static generateNoteOnSD.

The writer and every reader have to move together. If one reader still points at external storage, its offline cache quietly looks empty. That is why each Environment call and import gets replaced. cacheFile's canonical-parent handling stays as it is, and the mkdirs in generateNoteOnSD still creates the subfolder. Caches already on external storage are left behind, so right after an update there is nothing offline until the app fetches data online again. A test should write through generateNoteOnSD and check that each screen's offline path reads back that same file from internal storage.